The shared EQ list gets out of step with the server. When a like or collect request fails, the item's like or collect state still flips, so the screen disagrees with the server. Pull-to-refresh and the reload after an operation succeeds are skipped if a page is still loading. Those reloads also use whatever page the user scrolled to. A slow reply from an older request can land after a newer one, and a failed page fetch throws off later paging. The list should always show the server's true state.

Right now the like and collect callbacks show the tip dialog and then always post an UpdateEQItemEvent with the flipped value, even when response.code is not 0. A failed like still flips the heart. The tip already reports success or error correctly. The event should go out only on success.

The paging state is guarded by one flag. loadEQItems returns early while isLoading is true, and both callbacks clear the flag. Pull-to-refresh resets currentPage and isLastPage but leaves isLoading alone, so a refresh during a scroll load is silently dropped. onDeviceEvent for 402 is worse. It calls loadEQItems with whatever currentPage is, and its own comment says it is dropped if a load is running. There is also an ordering problem in the success path that posts 402. It posts the event and only then sets isLoading to false. The subscriber uses ThreadMode.MAIN, so if the post happens on the main thread it probably runs right away, while isLoading may still be true. That reload can then be lost. Setting the flag first fixes that case. I still want 402 to force a reload no matter what is in flight.

Forcing a reload means clearing isLoading while an older request is still out. Its callback will arrive later and would clear the flag again and apply its page on top of the fresh data. I see no way to cancel the request through fetchAdcShareEQList, so I'll tag each fetch with a generation number. A counter bumps on every load, the callback captures its value, and each callback returns at once if a newer load has started. That is simpler than tracking request handles. It also covers refresh and 402 the same way: reset currentPage to 1, clear isLastPage, clear isLoading, and load. The 402 handler should start from page 1 because a page number from deep in a scroll is not a reload.

The error path has its own problem. currentPage is probably incremented before the next page is requested. If that fetch fails, the page number stays advanced, so the next scroll skips a page. On error I'll step currentPage back by one, but only when it is above 1 so a failed first load doesn't go to 0. I'll do this only for the current generation. A superseded error then can't undo a reset the newer load has already made.

A stale callback that returns early does not touch isLoading or the refresh spinner. That is fine, because the newer load owns both and clears them when it finishes. If the newer load never calls back, the spinner stays on, but that was already true before. I should check the response handler's page-1 branch to confirm it replaces the list rather than appending. Otherwise resetting to page 1 would duplicate items; the swipe handler already relies on this.

For tests, I'd check these cases. A like or collect reply with a nonzero code posts no UpdateEQItemEvent. A 402 event while a page-2 fetch is pending starts a page-1 fetch, and the late page-2 reply is ignored. Pull-to-refresh during a scroll load does reload. A failed page-2 fetch leaves currentPage at 1, so the next scroll asks for page 2 again. A failed page-1 fetch leaves currentPage at 1.